Computing the size of a local directory, or deleting a directory's contents, can crash with a NullPointerException. This happens when the system cannot list a folder, for example because of permissions or an I/O error. These cache-management operations should skip unreadable directories and keep going instead of crashing the app.

In LocalFileManager, getFileSizes checks that the file is non-null and exists, then calls listFiles() and loops on flist.length. deleteFilesByDirectory checks existence and isDirectory, then iterates directly over directory.listFiles(). listFiles() returns null when the path is not a directory or when an I/O or permission error stops the listing. The existence checks don't prevent that, so both methods dereference null. getFileSizes recurses, so any unreadable subfolder deep in the tree brings down the whole call.

I handle the null listing locally in each method rather than wrapping the calls in a try/catch. That way a bad subdirectory contributes zero size, or is skipped for deletion, while its siblings are still processed. In getFileSizes, guarding the loop condition keeps the shape of the method. In deleteFilesByDirectory, I fall back to an empty array. A test should point both methods at a path whose listFiles() returns null, such as a directory without read permission or a regular file passed to getFileSizes. It should confirm that getFileSizes returns a number without throwing and that deletion completes quietly.